The region picker bottom sheet is wired to the favourites screen's view model. It reads favourites state and hands the current region id to a slot that is not meant for it, so it does not work as a region picker. It should show the installed and available regions and let the user filter them by typing. Clearing the filter should show every region again. Tapping a region should make it current, close the sheet and reload the main screen for it. The footer should open the about screen, and it should start a feedback mail or explain when no mail app is available.

Right now the sheet gets a FavoritesViewModel through viewModels and copies it into a field, so that onResume can call refresh() on it. Inside setContent it calls ScreenContent and passes filterQuery, regions and otherRegions. The parameter names do not match the values they receive. A todayIndex slot gets otherRegions, and a filterHint slot gets App.getInstance().regionId. The sheet is bound to another screen's contract, and that is why it does not behave as a region list.

The fix is to move the sheet onto RegionListViewModel and the RegionFilterContent composable. That model exposes filterState, installedRegionsState and availableRegionsState. It also has a savedStateHandle, filterRegions() for reapplying the filter, and loadRegions() for reloading. onResume will call loadRegions(), and the field becomes RegionListViewModel as well. The current region id goes to the composable as currentRegionId, where it belongs. I read the state values inside setContent, as the existing comment says, so composition tracks them and redraws when they change.

I could bend FavoritesViewModel to also serve regions, but that would tangle two screens. I'd rather keep the callbacks as small invokable classes wrapped in remember with a key, the way the sheet already does. That way composition does not hand out fresh lambdas on every pass. FilterChangedHandler lives in the shared actions package and must be retyped to RegionListViewModel. It will write filterState, store the text under "filter" in savedStateHandle and call filterRegions(). The clear action should do the same with an empty string, so clearing matches deleting the text by hand. I'll put the clear, region-select, about and feedback actions next to the sheet, since they are specific to it.

For region selection I cast requireActivity() to MainActivity. That assumes the sheet is only ever shown from the main activity, so I need to check the other call sites. The action then calls setCurrentRegionId, dismisses the sheet and calls redirectIfRegionChanged(false). I take the activity reference before dismiss(), because a detached fragment would make requireActivity throw. The about action starts AboutActivity. The feedback action logs the "feedback" UI interaction through Analytics and builds the mail with IntentFactory.createFeedbackIntent(context, null, false). It catches ActivityNotFoundException and shows a short toast using R.string.action_dispatcher_2ce. That resource name is unclear, so I'll check that its text actually says no mail app was found.

Some edge cases matter. The viewModel field is null until onCreateView has run, and skipNextResume guards the first resume, so the null-safe loadRegions() call stays. The "filter" key must match whatever RegionListViewModel reads back when state is restored, and that still needs a look. currentRegionId is read from App rather than from observable state, so it will not trigger a recompose on its own. That is probably fine, because choosing a region closes the sheet anyway.

Tests should check the following. Clearing sets both filterState and the saved "filter" entry to empty and then calls filterRegions(). Typing stores the same key and also calls filterRegions(). Selecting a region updates the current region id, dismisses the sheet and asks MainActivity to redirect. Sending feedback on a device without a mail handler shows the toast and does not crash. Resuming after the first resume calls loadRegions() again.